The binding classes still refer to SmartRefreshLayout under the old com.scwang.smartrefresh.layout package and to MultipleStatusRecycleRecylerview under com.widget. The project now uses the newer SmartRefresh package and keeps that recycler widget in the teacher app's customWidget package. The bindings need to resolve to those classes so the app builds and the layouts inflate correctly.

Right now RefreshListBindingImpl's constructor casts bindings[3] to com.widget.MultipleStatusRecycleRecylerview and bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout before passing them to the ActivityAnswerSituationBinding super constructor. The base binding classes are switching their imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.zaltano.smartscool.k12_teacher.customWidget.MultipleStatusRecycleRecylerview. Once that happens, the old casts no longer match the parameter types and the code won't compile. Even if it did, the casts would fail at runtime against views inflated from the updated layouts.

The fix is to change both fully qualified cast targets to the new packages. The CustomBarView cast, the root LinearLayout handling and the argument order stay the same. I'm not adding a compatibility alias for the old package, because that would keep two refresh-layout APIs alive. The layout XML tags probably also need the new class names, and any code that calls SmartRefreshLayout should be checked in case the newer API has different method names. A test should inflate this layout and confirm that the binding's refresh and recycler fields hold instances of the new classes.